When saving a playlist fails, this playlist manager still reports success. It marks the playlist as saved and sends the saved broadcast even if nothing reached the file, so listeners can believe a playlist was stored when it was not.

On a failed write I want the status to show a save error and listeners to receive an error broadcast for that filename, instead of a success.

The manager also needs to work again with the shared playlist file store and playlist expander classes. Their field, query and builder names have changed, the same way the other playlist managers already use them.

Right now the SAVE branch creates a PlaylistFileStore for the playlist, calls save(this, filename), and then sets PlaylistStatus.SAVED and broadcasts. A comment there says save reports no failure to this method. The file store now reports write failures by throwing IOException, the same way the sibling manager's save path is already wrapped in a try. So this call site has to handle the exception anyway, and that also gives me the chance to stop claiming success after a failed write.

My approach is to catch IOException around the save call only. In the handler I print the stack trace, set PlaylistStatus.ERROR_SAVING, call broadcastError with the filename and a null String message, and return early. The early return matters. Without it, control would fall through to setStatus(SAVED) and the saved broadcast, and that would bring back the exact bug. I keep the catch narrow so that a status or broadcast failure further down is not mislabelled as a save error. broadcastError probably has more than one overload, so the null needs a String cast to pick the right one. That overload is worth checking. I also still need to check that ERROR_SAVING exists in PlaylistStatus, and that listeners handle an error for a save the same way they handle one for a load. The existing null check on playlistLoader right after the constructor is harmless, so I leave it alone.

The other edits here follow the shared classes. The task object's cancellation field is now taskState rather than state. I set it to TaskState.CANCELLED in onDestroy and in the cancel handling, and the conditions around those two places stay as they are. The failure query is now isFailed instead of hasFailed, so the load branch's guard becomes !isCancelled() && !isFailed(). The timestamp-based staleness logic after that guard is untouched. The expander no longer exposes setBaseUrl, setTextImageUrl, the two filename-format setters, setTracks and expand. Its builder now takes setDescription, setRepeatMode, setPlaylistMode, setCurrentIndex, addTracks and build. I follow the same chain the sibling managers use, so the expanded playlist carries over the loaded playlist's description, modes and current index, and the tracks come from the four resource arrays. This is a real behavioural shift. The base URL, text image URL and filename formats are no longer passed through here, so I should confirm that nothing downstream relied on the expander receiving them.

On edge cases: a save that fails partway still leaves playlistLoader pointing at the failed store. That matches what happens after a failed load. Cancellation during SAVING is already excluded by the status check in onDestroy, and the catch path doesn't change that. The status ends as ERROR_SAVING, never SAVED.

A test should make the store's save throw IOException and assert three things: the final status is ERROR_SAVING, an error broadcast carrying the filename is sent, and no saved broadcast goes out. A second test should cover a successful save and check that it still yields SAVED and the saved broadcast. For expansion, a test should assert that the resulting playlist keeps the source's description, repeat mode, playlist mode and current index.